The single-photo editor screen has several problems that need fixing together. Opening it without an image URI shows "data wrong" and calls finish(), but then still tries to load the missing image. Some calls use unclear names such as Schedulers.a() and the fragment transaction's a(…) and c(). Closing the sticker and background panels drops the references but leaves the views attached to the bottom container. The background and ratio panels are set up in an order that feeds them data before they are initialised. The screen should build cleanly, exit quietly on bad input, and add and remove its panels reliably.

Right now, when the incoming imageUri is null, onCreate shows a toast and calls finish(). It then carries on into loadImage(imageUri) anyway, because finish() only schedules the activity to close and does not leave the method. Loading a null URI is at best wasted work and at worst a crash while the activity is going away. Returning right after finish() is the smallest fix and keeps the toast and the exit exactly as they are.

Several calls use names I can't make sense of. The save path subscribes on Schedulers.a(). The loading-dialog teardown calls ft.a(loadingDialog) and ft.c() on a FragmentTransaction. From the context, the save has to run off the main thread and write a bitmap to storage, so Schedulers.io() is the right scheduler. The transaction is meant to take the dialog off the screen, so remove() fits. For the commit I'm choosing commitAllowingStateLoss() over plain commit(): the code just above already uses dismissAllowingStateLoss(), and this teardown can run after onSaveInstanceState, where a plain commit would throw. The addToBackStack(null) call stays as it is; I'm not changing that behaviour here. The sticker-store flag on StickerStoreDetailActivity also needs to use the field that class actually declares, which I expect to be actionType. I'll check that before relying on it.

In the teardown block, stickerBottomView and backgroundBottomView are set to null but never detached from bottomViewRoot. The views stay in the hierarchy, still taking up space or drawing, and the next show creates a second instance on top of the old one. Calling bottomViewRoot.removeView(…) before dropping each reference fixes this. removeView is harmless if the view has already been detached, so the existing null checks are enough of a guard.

The background and ratio panels both call init() last, after the adapter data and listeners (and, for the background panel, the blur value and selected position) have been pushed in. If init() builds the internal views, those setters are writing into views that don't exist yet. I'll move init() to run right after construction and call refresh() at the end, so the panel redraws from the state it was given. The alternative of leaving init() last and making every setter tolerate missing views would spread null checks across each panel. It would also still depend on callers getting the order right, so I prefer the fixed construct, init, configure, refresh sequence. I still need to confirm that SingleBgBottomView and RatioBottomView both provide refresh() and that init() doesn't depend on data being set first.

The frame listener on the background panel overrides onFrameSelected, but the override has to match the method that SingleFrameView.FrameSelectListener declares. I understand that to be onSelectFrame and will confirm it. If the name doesn't match, the anonymous class fails to compile, and frame selection never reaches the activity. The body stays the same: it stores frameRes and returns early when it is null.

For tests, I'd pin down four things. Launching with no image URI should finish the activity without ever calling loadImage. After the teardown runs, bottomViewRoot should hold neither the sticker nor the background view. Opening the background or ratio panel twice should not leave duplicate children. The save should run on an io thread and deliver its result on the main thread. A check that dismissing the loading dialog after state has been saved does not throw would also be worth having.